Smartcard login still obtains the user mapper through the old service registry entry point, while the rest of the codebase is being moved to the service locator for looking up shared services. The handler should resolve its user mapper the same way as other components, so there is one consistent lookup path and the old entry point can eventually be retired. Match results and sorting must not change.

In SmartcardRequestHandler the user mapper is fetched in three places, each time through ServiceRegistry.getInstance(). The local-profile match branch calls buildUserResult(false, …) with the first and last name. The LDAP branch calls buildUserResult(true, …) with the cn attribute. The final step calls sortResults(name, matches) when sortResults is set, and otherwise copies the matches into a new LinkedHashMap. Other classes such as RemoteSigProvService, SignatureEditor and HtmlEmailBuilder are moving their calls to ServiceLocator.getInstance(). If this handler stays on the registry, two lookup paths remain in use.

I only swap the entry point and keep getUserMapper() and its arguments exactly as they are. Adding a new indirection such as a cached field or an injected mapper would change when the lookup happens, so I avoid it. The class should still need to import ServiceLocator and probably no longer needs the ServiceRegistry import. I also need to check that ServiceLocator really offers getUserMapper() and returns the same mapper instance. A test should check that both the local and LDAP matches are built, and that the sorted and unsorted results come out identical to before.